When a refresh adds new quizzes to the top of the quizzes list, the rows already on screen are not pushed down. They get redrawn out of step with the data. Loading more quizzes at the bottom likewise does not show the new rows properly. Both kinds of update should display the full, correctly ordered list.

Right now prependQuizzes inserts the new items at index 0 and then reports only a range change over the first list.size() rows. The RecyclerView therefore never learns that every row after them moved, so the old rows keep stale positions. appendQuizzes is worse: it calls notifyItemRangeChanged(getItemCount(), ...) after adding. getItemCount already counts the new items plus what is probably the footer, so that range starts past the end and announces nothing useful. The cause is that insertions are being reported as changes.

I'll report both as insertions. For prepend, the range is inserted at 0 with list.size() items. For append, the new rows start at quizzes.size() - list.size(), which is just ahead of the footer. I'll also rewrite the comments. A test should prepend one quiz to the "Newest" page and check that the rendered rows are the new title and plays count, followed by the earlier quizzes in order.